The main cleaning page, and several other screens, still cast the result of `findViewById` even though the project's compile target now returns the requested view type directly. The compiler and lint flag each of these as a redundant cast. The noise hides real warnings and makes simple view lookups harder to read.

I'd like these lookups tidied so that none of them carries an unnecessary cast. Behaviour must stay exactly the same: the same views are found, set up and shown. The result should be that the build no longer reports redundant-cast warnings in these files.

In the page's view setup, views inside `cardRoot` are looked up with `findViewById` and then cast explicitly. This covers the junk-clean button stub, the ROM and SD card value texts and progress bars, and the three app icon `ImageView`s `iv_first`, `iv_second` and `iv_third`. The card wrapper is even cast to `LinearLayout` only so that `setMinimumHeight(AppFilterList.cardWrapperMinHeight)` can be called. `View.findViewById` is generic on the platform level we build against, so the assignment target fixes the type. Every one of these casts is redundant and lint reports it.

I only drop casts where the lookup goes through `cardRoot`, which is a plain `View`. The page's own `findViewById` calls, for example those for `junkCleanButton`, `storagePercentText` and `circleStorageValue`, probably go through a method on `AbstractPage` that is not generic. So I leave those casts in place rather than guess. The same reasoning applies in the other screens. Activity `findViewById` calls and `ViewFinder.get` lose their casts where the return type is inferred. Calls like the typed `findViewById(MainPageScrollView.class, ...)` also lose the now-pointless outer cast.

Behaviour stays the same in the cases that matter. Where the result is assigned to a typed field or local, the compiler still inserts the checked cast, so a layout mismatch would still fail at the same point. The wrapper call is the one real difference. With no target type, inference yields `View`, and `setMinimumHeight` is declared on `View`. So the call works, and it simply no longer insists that the wrapper is a `LinearLayout`. That is looser but harmless, because the call never needed anything specific to `LinearLayout`.

After removing the casts I need to check imports. If `LinearLayout` or `ProgressBar` is no longer referenced anywhere in this file, its import becomes unused. One of the other screens already drops its `ProgressBar` import for that reason. Here `romProgress` and `sdcardProgress` are probably declared as `ProgressBar` fields, so that import likely stays, but I still need to look. `LinearLayout` may or may not be used elsewhere in the file. I will keep the edits mechanical and leave surrounding logic untouched, including the SD card visibility check on `DensityUtil.getExternalSDCardTotalSize() > 0L` and the icon scale-type setup.

There is no new logic to unit test. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. A quick UI pass on the main cleaning page should confirm the card still gets its minimum height and the storage rows show their values and progress. The three app icons should still render with `FIT_XY` scaling. If instrumented tests exist for these pages, they should keep passing unchanged.